Several GameScreen fields have names that mislead about what they hold. Examples are pendingMenu for the index of the message being shown, levelNames for the in-level messages, and tutorialDone for whether "More games" was visited. These should be renamed to match their meaning, so tests and readers stop being misled.

The message test reads GameScreen's pendingMenu and expects it to be -1 before the player walks right and 0 once the message box is drawn. After that it goes back to -1. The text it checks comes from levelNames[0], which starts with "Left, right", so that is a message and not a level name. The same confusion runs through the class. For example, skipIntro is really the cheat toggle, unlockedLevel is the difficulty, zonePtrTable holds per-zone scripts, and selectedSlot and selectedObject track the zone trigger. I am renaming these fields to match what they hold. Since behaviour does not change, I am not restructuring anything.

The tests find fields by name through reflection. A stale string would fail only at runtime, so every test that names a renamed field has to be updated along with GameScreen. That means this test, plus the cheat, save, menu, scene and script tests. Actor's references and the clearPendingMenu call, which becomes clearMessage, also need updating. This test should still pin the -1, then 0, then -1 sequence of shownMessage and the "Left, right" text in levelMessages.